Two click paths in the shared activity click handler work differently from the screens they belong to. The tutorial's last-page button and the violation report's submit button each run their own activity-level logic. The screen's own image button and submit flow do something else. They should behave the same, so that finishing the tutorial or sending a report gives the same result whichever control the user taps.

When the user reaches the final page of the community tutorial, the handler launches a coroutine on the activity and calls activity.completeTutorial(). On earlier pages it advances pageViewer and swaps the image. The report branch sets isSubmitting and launches activity.sendReport(preferences). Both are helper paths on the activity, and they may not match what the screen's own controls run. Elsewhere the tutorial image button probably uses CommunityTutorialProfileRegisterAction, which marks the tutorial finished and moves on. The report path probably uses ViolationUserReportSubmitProgress. Calling those same objects here leaves one code path per action, so I won't keep patching the activity helpers.

The isSubmitting guard and the launch wrapper stay the same. I'll add a short comment explaining the tutorial choice. I still need to check whether completeTutorial and sendReport have other callers. I also need to check that the submit progress object resets isSubmitting on failure. A test should pin down three things: the last-page click registers the tutorial and navigates; earlier pages only advance; and a double tap on report submits once.